Pressing 2 on the keypad switches the blob to weightless instead of moving, because 2, 4, 6 and 8 are the movement keys. The blob choice should use keys that don't clash with movement. Separately, the map's own hints and texts still show when hints are turned off, and during the intro they cover the intro's own messages.

Today keyPressed treats key codes 49 to 51 ('1' to '3') as the blob pick and sets rider.ridePose to keyCode - 49. It returns before the switch on action(keyCode), so '2' never reaches movement. I keep '1' for normal and '3' for sticky, and move weightless to '7' (code 55). '2' then falls through to action(), which probably maps it to a direction; that still needs a look. The pose values 0, 1 and 2 stay the same. The existing test that presses '2' and expects pose 1 must press '7' instead.

In showMessage, only ids 70 to 79 are held back, and only when showHints is false. Ids from 250, the level's own texts, always show. I widen the filter to cover both ranges, and to apply when hints are off or when game.slot is 0, which I take to be the intro. A test should check that '7' gives pose 1 and that these ids are dropped in slot 0.